The helper class that owns lockWithoutOwner, and several sibling bridge classes, carry short names like j_2, n4, a_2 and w2_2 that say nothing about their purpose. Give them descriptive names, so stack traces, tests and reflective references read sensibly and are easier to maintain.

LockWithoutOwnerFunction is a function reference for lockWithoutOwner(Mutex, Continuation). In its static initializer it builds LOCK_WITHOUT_OWNER with arity 2, the method name, the JVM signature and j_2.class as the owner class. That owner class is being renamed to MutexUtils as part of a broader naming pass: n4 becomes YieldingStep, a_2 becomes RestartableWork, and the others get similar names. The owner class literal has to follow the rename, or this file won't compile once j_2 is gone. I am changing only the class literal. The name string, the descriptor and the trailing flag 1 stay as they are, because lockWithoutOwner's parameters and return type do not change.

Anything else that refers to j_2 by name, such as a string or a reflective lookup, probably needs a search too. A test should check that the reference's owner is MutexUtils and that invoking it still locks the mutex.